Several of our Robolectric map test classes each carry their own copy of the same small helpers. These include a loop that finds a marker near a latitude/longitude, a helper that reads a TextView's text by id, the code that builds a fake GPS Location, and the MockWebServer login setup. The copies are starting to drift and make every test file longer than it needs to be. I want each helper written once and used by every test class, with the tests behaving as they do now.

Right now MapActivityTest has its own near(LatLng) that walks map.getMarkers() and returns the first marker within 1e-4 in both latitude and longitude, or null. It also has a private static text(View, int) helper. The my-location test builds a Location by hand: GPS provider, 48.1/11.5, accuracy 5. MapRulesTest has the same marker loop, and it also writes the server, server_base and api_key prefs itself. ScreensTest does the api_key and PrefManager login inline in its mock server helper.

I'll keep one copy of each in the test class that already owns the idea. markerAt(map, lat, lng) and text go in MapDrawersTest. The Location builder becomes fix(provider, lat, lng, accuracy) in MapLocationTokenTest. Server setup stays in ScreensTest.mockServer, which now logs in through MapDrawersTest.logIn(). MapActivityTest then imports markerAt and text statically. near shrinks to a one-line delegate, and I keep it so call sites don't churn. Its android.location.Location import goes away. I could move everything into TestSupport instead, but the helpers already sit in the tests that use them most. Sharing through static imports is enough.

The shared markerAt must keep the same 1e-4 tolerance and the same null-on-miss behaviour, or assertions that expect no marker will change meaning. fix must set accuracy, because simulateLocation may depend on it. In MapRulesTest, start still saves its own api_key after mockServer has logged in with "k", so the per-test key still wins. That order needs checking. Success here is that the existing tests pass unchanged. The camera target still ends at LatLng(48.1, 11.5).